Paging through wallpapers in the home-screen widget breaks on a last page that has fewer items than a full screen. For example, with thirty wallpapers the second widget page holds only ten. Pressing "next" until the final screen of that page should show the wallpapers that remain, here items 8 and 9. Today the widget fails instead of showing them. When there is no further page, the stored current page should also match the page actually displayed. Otherwise the widget's position stops agreeing with what is on screen.

The screen loop in the view-loading code walks `i` from 0 to `len` and calls `gs.get(curIndex + i)`. A comment there says `gs` must hold at least `curIndex + 4` items, otherwise `get` throws. A full page satisfies that, but on a short last page the final screen starts at an index with fewer than four items after it, so the lookup runs past the end. I'll add `curIndex + i < gs.size()` to the loop condition, so it shows only the items that exist, up to four. I prefer this to padding the list or snapping `curIndex` back, because those would repeat wallpapers or hide the last ones.

The page bookkeeping has a related gap. In the cache-check path and in the type 1 (next) branch, the code only acts when there is more to load. When `bean` exists but has no next page, `page` is never updated from `bean.getCurr_pageid()`. In the cache path I'll set `page` in that case and write it to "curPage" in the "jalmelio_wallpaper" preferences. In the type 1 branch I'll set `page` as well. The next and previous handlers call `init()` and then `loadView` in their else branches. I'll call `setVisibility` and `linkViews` between them so the redrawn views probably come back visible and clickable. When there is no network, I'll also reset `isUseWallpaper` to 0 so a failed set attempt probably doesn't leave the flag raised.

The test should build thirty catalogue entries so the second widget page is short. It should press next until "curPage" is 2 and "curIndex" is 0, then press next twice more and wait for "curIndex" to reach 8. Widget pages sit in a static pool (`Wallpaper_DataSet`), so tests need an `@After` that clears collections `1048576 + 1` and `+ 2`. That keeps one test's pages from leaking into the next.